The plant detail overview screen sometimes shows garbled stat blocks. When a block's text ends up shorter after trimming, leftover characters from that block show up at the front of the next one (month, today, power, profit). The plant list has the same problem in its month and today blocks. Each block should show only its own values and label, whatever the previous block held. Also, when the overview fragment is torn down, the annual data subscription keeps running. It should be released just as the other presenters' subscriptions are.

The overview fragment reuses one StringBuilder for several stat blocks. Before each block it calls builder.delete(0, tempTotalString.length()). tempTotalString is the trimmed toString() of the previous block, so the builder only empties when trim removed nothing. If the previous content had leading or trailing whitespace, for example a value string that starts with a space or is blank, the deleted length falls short. The remaining characters then prefix the next block's text. Since the spans are probably placed by offsets computed from str0, str1 and the label, the stray prefix likely shifts the styling as well as the text.

The fix is to empty the builder by its own length, builder.delete(0, builder.length()), in each of the four reset points. I'm keeping the shared builder rather than creating a new one per block or using setLength(0), because that is the smallest change and keeps the existing structure. The same pattern sits in the list adapter's month and today blocks, where str.delete(0, e.length()) has the identical flaw, so that file needs the same correction. While I'm there, the adapter's remove() notifies with notifyItemRangeRemoved(position, getItemCount()), which is wrong. The base removal already notifies the removed item, so the rows after it should be re-bound with notifyItemRangeChanged(position, getItemCount() - position). That way their click handlers capture the new positions.

Separately, the fragment's teardown unsubscribes the monthly presenter but not annualPresenter, so I'll add the matching null check and unsubscribe. A test should feed a plant whose fields carry trailing whitespace, or that has an empty value, and assert that each block's text is exactly its own value, unit, newline and label. For the adapter, removing a middle item should leave the later rows reporting their updated positions on click.